Several copies of the view property helper sit in different packages, and widgets each import whichever one they happen to use. I want the editable list item to read its content offset through the same single helper as the other widgets, so behaviour is uniform and the duplicates can go.

Right now getContentOffset in EditableItemView asks ViewHelper.getTranslationX for contentView's horizontal translation and returns 0f when contentView is null. Elsewhere, widgets import a ViewAlphaHelper from helper, support, compat, anim.view or view.helper packages, so the same job is spread over many classes. I am consolidating on one ViewAlphaHelper in the animation.view package. Its getTranslationX simply returns view.getTranslationX(), and a view needs nothing attached beforehand. Swapping this file's import and its single call is the smallest way to join the shared helper, rather than keeping ViewHelper alive for one caller.

I still need to check that ViewHelper.getTranslationX returned the plain view translation too. If it went through some wrapper, the offset read here could change. I also need to confirm nothing else in this file still uses ViewHelper, because dropping the import would break those calls. The null check stays as it is. A test should set a translation on contentView and check that getContentOffset returns it, and check that it returns 0f when there is no content view.